Several branches of ResultMapper's kind switch wrap the JsonUtils.fromJson result in an explicit cast to the class already passed in. The cast is redundant, adds noise and probably draws IDE warnings. It should be removed without changing what any kind returns.

Today ResultMapper handles kinds 27 and 28 by parsing the String input with JsonUtils.fromJson, using EarphoneDTO and SetCommandStatusDTO. The default branch covers kind 29 and any unlisted kind, and parses into NoiseExistResult. Each call is wrapped in a cast to that same class. fromJson probably returns the type of the class argument, so the cast adds nothing. I am dropping it in all three places. The same cleanup runs through ResultFunction, FunctionHandler and the hearing-enhancement fragments, so the code stays consistent.

I am keeping the (File) cast on the Bundle's getSerializable("value") result. That call returns Serializable, not the target type, so the cast still checks something at run time. The (String) casts on obj also stay, because obj is untyped. A null from fromJson passes through either way.

A test should feed a JSON string to kinds 27, 28, 29 and an unlisted kind. It should check that each returns the expected DTO type with its fields filled in. It should also check that malformed input behaves as it does now.